On the message board, tapping someone else's message to reply to them behaves oddly. Because the reply state flips on every tap, tapping a second person's message clears the reply target instead of switching to them. Tapping a different sender should switch the reply target to that sender. Tapping the current target's sender again should clear it.

Today the click handler in MsgBoardRecyclerAdapter checks that the tapped message isn't from the current user. It then flips mbVisibleRespTV. That flag belongs to the whole adapter, not to each row, so taps alternate between setting and clearing the reply target whoever the sender is. Tap A and A becomes the target. Tap B next and the flag flips off, clearing the target instead of moving it to B. The cause is that the adapter doesn't remember whose message set the flag.

I'll keep the single shared flag and add one field holding the sender id of the last reply target. The flag becomes true when it was false or when the tapped sender differs from the stored one. I then store the tapped sender's id either way. Keeping per-row state would be heavier and isn't needed, because only one reply target exists at a time. One edge case is that the stored id starts at 0. While the flag is false that doesn't matter, since the flag turns on anyway.

A test should check three sequences: A then B leaves B as the target, A then A clears it, and A, A, A turns it back on.